When an atomic formula starts with a name and is followed by "=" or "!=", the term for the left side is only built after the right-hand term has been parsed. As a result, symbols are declared in a different order from the one in which they appear in the input. Anything that depends on declaration order then depends on how the equation was parsed, not on the text. The left side's symbols should be declared first. A plain name or name(args) atom, including one followed by "=>", must still be read as an atom.

Today namedAtom parses the name, its optional arguments, and an optional "=" or "!=" with a term. It hands the whole nested pair to NamedAtomBuilder.buildAtom. That method inspects the optional equation. If there is none, it returns builder.atom with the arguments or the empty list. If there is one, it calls builder.constant or builder.application for the left side and equates that with the already-built right term, negating it for "!=". So the left name is declared only after every symbol on the right has been made. That is the ordering problem.

My plan is to change the grammar so it branches. When "=" or "!=" follows (but not "=>"), the head term is built right away through ApplicationBuilder. ApplicationBuilder then has to accept optional arguments: with none it makes the constant, otherwise the application. After that the operator and the right term are parsed. Otherwise the name and its optional arguments form an atom. buildAtom then receives one of two shapes. The first is ((C.bd term ~ operator) ~ C.bd term): it equates the two and negates when the operator is "!=". The second is (String ~ Option): it builds the atom. Anything else, including null, still throws C.MatchError. I could have kept the old shape and reordered calls inside buildAtom, but by then the right side has already been parsed and declared, so the fix has to happen in the grammar. The equality regex needs a lookahead that excludes "=>", so an implication after an atom is not taken as an equation. The comments on the class and on namedAtom need rewriting to describe the two forms.

Tests should pin down a few things. In "a = b" and "f(x) != c", the left-hand symbols must be declared before the right-hand ones. "!=" must still produce a negation. "p => q" must still parse as an implication of two atoms. Argument-less equations must use the constant's term.